The encoder classes still implement the project-local ValueEncoder interface and cast their context to Holder2. The Firebase encoders library cannot use them as-is, which matters because encoding should go through the standard Firebase contract. Each static registration also spells out a long nested chain of TypeRegistry calls, and it should state its field range directly.

FailingTypeAdapter implements ValueEncoder. Its encode casts the second argument to Holder2 and then throws null when the first argument is null. Otherwise it throws ClassCastException. Its static block nests TypeRegistry.bind on EncodedMessage around withDepth and another bind on ArityAdapter(1), at depth 2. The sibling encoders follow the same pattern under different names: write, accept, a, withType/withTag, build and finish. That makes them hard to read, and none of them fit the Firebase ObjectEncoder contract. I am switching each class to com.google.firebase.encoders.ObjectEncoder, renaming the method to encode, and casting to ObjectEncoderContext.

The nested registration comes down to a start and end field index. Here that is 1 and 2. I am replacing the chain with TypeRegistry.protoFields(1, 2) rather than keeping the bind/withDepth helpers, so every class now states its range the same way. The siblings use (1,1), (1,3) and (1,4).

The throwing behaviour stays the same. A null first argument still does the cast and then throws, and anything else throws ClassCastException. protoFields needs to exist in TypeRegistry. Whether the old helpers still have callers needs a look. A test should pin down both exception paths and check that class initialisation registers the expected fields.